Our fragments set up their toolbars by calling a static helper hung off `com.facebook.yoga.YogaConstants`, which is an odd and misleading place for app toolbar setup. It also ties feature code to that package. Toolbar setup should read naturally as a call on the toolbar itself, with identical behaviour.

Right now each fragment's view setup calls `YogaConstants.init(toolbar, activity, title, flag)`. Here in ReasonsAndCommentsLegacyFragment the title comes from `viewModel.title.value` and the flag is true. Other fragments pass string resources like `R.string.filters_actionSelectStatus`, some with false. Why this helper sits on `YogaConstants` is unclear, but feature code shouldn't have to import `com.facebook.yoga` just to configure an app bar.

I'll give the helper a home under `com.brarorel.brarorel.core.ui` as an extension on the toolbar, `init`, with the same parameters minus the receiver. Each call site becomes `toolbar.init(activity, title, flag)`, swapping the Yoga import for `com.brarorel.brarorel.core.ui.init`. Keeping the argument order keeps the edits mechanical. The extension probably needs to accept both a resource id and a possibly null title string, since this fragment passes `viewModel.title.value`. Every fragment using the old helper has to switch over, including ones like AvailabilityEditFragment that compute the title inline. In TimeOffEditFragment I need to check the import doesn't end up listed twice. A check should confirm that the title and the true/false flag behave as before on each screen.